When the Me tab's fragment is detached while its account info and day's counts are still loading, the late answers touch unbound views and crash the app. The late answers should be ignored instead, and reattaching should show the data normally.

The callbacks in MeFragment's refresh guard only against a missing activity. refreshAccountInfo returns when getActivity() is null, and fillDayFastFreeight has no guard at all. When the fragment is detached, its activity may still exist while its view is destroyed and the bound views such as imageHead and textReceiving are probably cleared to null. A late answer then passes the activity check and dereferences a null view. I check the bound view itself: imageHead in refreshAccountInfo, beside the existing activity check, and textReceiving at the top of fillDayFastFreeight. Checking getView() or a lifecycle state would work too. Testing the field that is about to be used is the most direct check, and it follows the existing early-return style.

The test fetches the fragment by its tag, starts refreshPageData, and detaches it at once. It turns any uncaught exception on the main thread into a failure, which is how a device would close the app. After reattaching, the phone label and the receiving text with its count must show again.